View setup code builds layout parameters and visibility values from raw integers such as -1, -2 and 8, and leans on comments to explain them. Readers have to decode these numbers. The code should state its intent directly by using the named framework constants, with behaviour unchanged.

In KaraokeTitleCell the constructor sets its own layout params as new ConstraintLayout.LayoutParams(-1, -2). A comment is the only thing telling the reader these mean MATCH_PARENT and WRAP_CONTENT. The same pattern turns up elsewhere in the codebase: FrameLayout and RecyclerView params built from -1/-2, and setVisibility called with 8, 4 or 0. I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly the values the literals had, so the cell still fills the parent's width and wraps its content height. The explanatory comment then has nothing left to explain, so I'll drop it.

I'm not changing the padding logic or the binding setup. The comment about vertical-only padding stays, because it describes real behaviour. In other files I'll do the same swap with the matching LayoutParams class and with View.GONE, View.INVISIBLE and View.VISIBLE, adding an import where one is needed. There is no runtime difference to test, so a compile and a quick layout check are enough.